The density classes name the same idea in different ways. In the gamma density, a local called `scale` holds the output multiplier, while `params[1]` is the real scale of the distribution, so a comment has to warn readers. Sibling classes use `useAltScale`, `useVariableScale` and `scale` for what should be `fromParams` and `multiplier`. Naming should be consistent and unambiguous, with no change in results.

In `density`, the local `scale` starts as the `multiplier` field. When `fromParams` is set, it is overwritten with `params[3]` for family 0 or `params[1]` for family 1, and then multiplies the pow/exp term. Family 0 also divides by `params[1]`, which really is the scale, so the same word means two things within a few lines. The first sentence of the existing comment only exists to explain that clash. Keeping the name and improving the comment leaves the trap in place. Renaming the local to `factor` matches the local in `GammaDensity2`, lets the comment shrink, and changes no arithmetic.

This class already uses `fromParams` and `multiplier`, so it needs nothing beyond the local rename. `GammaDensity2` and `RayleighFunction` need their public fields renamed to match. Their test cases that switch off params-driven amplitude must be updated too, and any other callers of the old field names probably need a look. I will also rename `evaluator` to `z` in the Fréchet-like and Gumbel classes so the standardized variable reads the same everywhere.

A test should pin down that for families 0 and 1 the result scales with `params[3]` or `params[1]` when `fromParams` is true, and with `multiplier` when it is false. It should also confirm that any other family still returns 0.